The rate-us preference keys are typed as raw strings ("RATE_US_CANCELED", "RATE_US_SHOWN") in several classes, while MainActivity is meant to own them. A typo or rename in one place would silently break the rate-us prompt and menu. These keys should have one shared definition that every class uses.

Right now, when the RateUsBroadcastReceiver gets "broadcast_rate_us_rated_clicked" or "broadcast_rate_us_low_rate_clicked", it writes false under the literal "RATE_US_CANCELED" and then calls listener.onHideRateUs(). The comment even says the key is the one MainActivity names. TabCategoryElements reads the same key, and "RATE_US_SHOWN" too, as literals. The link between writer and readers is therefore only a string match. I plan to reference MainActivity.RATE_US_CANCELED here and both MainActivity constants in TabCategoryElements, importing MainActivity in each. A separate holder class would be another option, but MainActivity already defines the keys, so I'll point to its fields.

The behaviour must not change. The key value should stay "RATE_US_CANCELED", the write stays false, and the cancel path still leaves preferences untouched. TabCategoryElements keeps its defaults of false for shown and true for canceled. A test should confirm that after a rated or low-rate click, TabCategoryElements no longer adds the rate-us menu entry. I should also still look for other classes that spell these keys as literals.